Across the presenters, the `_onNext` callbacks of the `RxSubscriber` instances name their argument `showApiWeather`, whatever they actually receive. Examples are a list of `MeasureBodyBean`, a `String` confirmation, or a list of `MeasureLineBean`. The name has nothing to do with the data. It misleads anyone reading or debugging the code and invites copy-paste confusion. We want every one of these callbacks to use a neutral, accurate parameter name. Behaviour stays exactly as it is: same request codes, same values passed to the view.

In this presenter each request method subscribes through `RxManager.getInstance().doSubscribe1` with an anonymous `RxSubscriber`. Its `_onNext` forwards the payload unchanged to `mView.onSuccess` with a fixed code: 370 for the body-measurement list, 380 for the `setMeasureBody` string result, and 390 and 470 for the two `getMeasureLineList` calls. In every case the parameter is called `showApiWeather`. That name describes none of these payloads. It is unclear why it was chosen; it probably spread by copying one subscriber into the next. The same pattern appears in the other presenters that use `RxSubscriber` (DiscoverPresenterImpl, PublishCommentPresenterImpl, UserInfoPresenterImpl), so I'll rename it everywhere in one sweep rather than leave a mix.

I'm choosing the plain name `result` over type-specific names such as `bodyList` or `lines`. These callbacks all do the same thing, hand a value to `onSuccess`, and one uniform name keeps the subscribers easy to compare and easy to copy correctly. A richer refactor, such as collapsing the near-identical subscribers into a helper, is tempting given how repetitive they are. But it would change structure and risk altering which code maps to which call, and the need here is only readability.

The edge cases come from the places where the parameter is read more than once. In DiscoverPresenterImpl, several `_onNext` bodies null-check it before calling `onSuccess`. Each of those references has to be renamed consistently, or the code won't compile. The existing skip-on-null behaviour stays as it is. Since this is a pure rename, the compiler is the main check. An existing presenter test, if one exists, should still confirm that each method delivers its payload to the view under the same code, for example 370 and 470 here.